When the host opens the chat settings and picks who may chat, for example "public only", the check mark stays on the previous row instead of moving to the row just chosen. The host should see the new choice marked right away, so they can confirm the setting took effect.

Right now onChatOptionClick calls close() first and only then branches on the view id to call conferenceManager.setPrivateIm with the row's pair and report to TrackingManager. close() redraws the check marks from the conference state as it reads at that moment. That state still holds the old choice, so the mark lands on the row that was selected before. The fix is to call close() after the id branches, once setPrivateIm has stored the new pair. I also need to update the method comment, which currently says the redraw happens before the send.

An id that matches no row still reaches close() and changes nothing, same as before. I'm assuming setPrivateIm updates the state close() reads synchronously, but that still needs a look. The test should join as host, open the setting from the chat page's icon, and confirm the free-chat check shows. After tapping the public-only row, the public-only check should be visible and the free-chat check gone.